The journal screen misbehaves when switching between its Diary, Notes and Lists tabs. The "tap to add diary" hint sometimes shows or hides for the wrong tab, because data updates from the other tabs can still change it. The pager's pages can also get out of step with the journal screen's own lifecycle. The hint should reflect only the tab that is currently selected, and the pages should belong to the journal screen.

The pager adapter is built with the activity's supportFragmentManager, so the page fragments belong to the activity rather than to this fragment. When the journal fragment's view is destroyed and rebuilt, the activity manager keeps the old page fragments and can reattach them in ways that don't match the new view. A fragment that hosts a ViewPager should give the adapter childFragmentManager, so I'll pass that to JournalPagerAdapter. In the tab listener, each selection adds a new observer on diaryListViewModel, noteListViewModel or listsListViewModel. None of them is removed when the tab changes. After a few switches, an old diary observer can make tap_to_add_diary_tv visible while the Notes or Lists tab is showing, and a notes or lists observer can hide it on the Diary tab.

The smallest fix is to have each observer set the hint only when journal_tab_layout's selectedTabPosition still matches its own tab: 0 for diary, 1 for notes, and the else branch's 2 for lists. I could remove observers on every tab change instead. That means keeping references and handling the way observe is called again each time, which is more code. Observers still pile up with this approach, but they now do nothing for tabs that are not selected. A test should switch from Diary with an empty list to Notes, then push a diary update, and check that the hint stays gone. It should also rotate or recreate the fragment and check that the pages are restored correctly.